Several activities that use ActivityStack lookups and intent extras carry throwaway local variables that are used once. Some of them shadow a class property or an outer variable of the same name, such as `emptyView`, `orderType` and an order `info` inside the item-click handler. This makes it harder to tell which value is actually used and invites warnings about shadowing. I want these spots reduced to direct expressions, with no change in behaviour, so the order screens read clearly.

In this activity, `openMainActivity` stores the result of `ActivityStack.findActivity(MainActivity::class.java)` in a local only to cast it and call `showHomeTab`. The setup code inflates `include_empty_order` into a local named `emptyView` and then assigns `this.emptyView = emptyView`. `initData` does the same with `orderType`. Each local has the same name as the lateinit property it feeds. In the child-click handler, the `WAIT_PAYMENT` branch declares a new `info` from `orderAdapter?.orderList?.get(position)`, which shadows the outer `info` that the enclosing `when` already reads `status` from.

I plan to assign the properties directly and inline the single-use lookups. This is safer than giving the locals new names, because the shadowing disappears entirely and the `this.` qualifiers are no longer needed. In the payment branch I'll drop the inner `info` and pass the outer one to `OrderConvert.orderListConvert`. The outer value is probably taken from the same adapter position, but I still need to confirm how it is obtained before I rely on that. The casts behave exactly as before: a missing `MainActivity` or a missing "key_order_type" extra still throws, and the existing comments keep saying so.

The same inlining applies in FollowGoodsActivity, AddAddressActivity and OrderDetailActivity, and probably in a few other places. Tests should confirm that the results are unchanged. The empty view is set before `initListeners` runs, `orderType` matches the passed enum, and paying for a `WAIT_PAYMENT` order converts the order at the clicked position.